The node color dialog breaks on nodes that lack the measured attribute. The row builder still calls toString on a null entity, so the dialog fails instead of showing the "Lacks a ... attribute" row. Separately, the color chooser should open on the color the clicked button shows, and Cancel should restore that color.

When building each row, the code checks whether `entity == null` and adds a "Lacks a … attribute" label. It then unconditionally adds `new JLabel(entity.toString())`, which throws a NullPointerException for exactly the rows the check was meant to handle. The entity label belongs in an else branch. That way each row gets exactly one descriptive label, followed by the glue and the button as before. A test should build the dialog with at least one node missing the attribute and confirm the row appears without an exception.

In the chooser setup, the starting color comes from `colors.get(property)`. That map can hold no entry, or an out-of-date one, for that property. `oldColor` is saved from the same value so Cancel can restore it. Reading `buttonToColor.getBackground()` instead makes both the initial chooser color and the Cancel fallback match what the user actually sees on the button. I should check that the buttons' backgrounds are always set when the rows are built, and a test should confirm that Cancel puts the button's previous color back.